When the game quits, dispose() releases only the two click sounds. Every texture, the sprite batch, the font and the board's number images stay allocated. Quitting should free all of these native resources, so that nothing managed is left behind after shutdown.

Right now dispose() in Zalvono calls dispose on soundClickButton and soundClickChoose and nothing else. Its own comment says only those two sounds are released. Every Texture field is left for the process to reclaim: img, the eight numbered cells, the cell states, the menu buttons and labels, the face images. So are batch, font and the textures held inside BoardNumImg. To free them all, I loop over an array of the Texture fields and dispose each one, then dispose batch and font. The loop is shorter than forty-one separate calls, and missing fields are easier to spot. BoardNumImg owns img_bit0 through img_bit3, so I give it its own dispose() instead of reaching into its fields, and Zalvono calls boardNumImg.dispose(). The array must list every texture once. Leaving one out is a leak. Listing one twice probably double-disposes it, so that needs a look.

The existing quit test already waits for dispose() to run. I extend it to record Texture.getNumManagedTextures() right after super.dispose() and to assert that the count is zero. That catches any texture field the array forgets, and it also covers the ones inside BoardNumImg.